The synthetic property reference class implements a `DelegatedProperty` interface instead of the standard `KProperty`. Callers that expect a `KProperty` cannot treat these references as ordinary Kotlin property references. It should be usable wherever a plain `KProperty` is expected.

`SyntheticPropertyReference` extends `PropertyReference` and implements `DelegatedProperty` and `Function2`. The unsupported-reflection path also casts `impl` through `DelegatedProperty` before casting it back to `SyntheticPropertyReference` and calling `throwUnsupported()`. Typing the reference as a delegate-specific interface is wrong. It is a property reference, so `KProperty` is the right contract, and `DelegatedProperty` probably no longer fits the shape the rest of the code expects. I swap the implemented interface to `KProperty` and change the intermediate cast to match. Dropping that cast would also work, but keeping it as `KProperty` follows the existing pattern and leaves the thrown `KotlinReflectionNotSupportedError` and its message alone.

Other files still need a look: anything that referenced `DelegatedProperty` for this class, and whether that interface is still declared or used at all. A test should check that an instance is a `KProperty`. It should also check that, without kotlin-reflect, `computeReflected` still throws `KotlinReflectionNotSupportedError` with the same message.